The switch-two and permission-dialog code in the image-list screen uses names that do not match what it does, which keeps leading readers astray. The routine that flips switch two is called a "sync". The routine that sets switch two from the overlay permission is named after the backstage pop. The overlay-permission dialog is called a "background" dialog, right beside a separate backstage dialog. Please rename these, and the vague locals and parameters nearby, so each name says what it holds or does. Nothing the user sees should change. The screen's "flip switch two" routine should share a name with the matching one in the settings screen.

Switch two in this fragment is driven by three private helpers whose names point the wrong way. syncSwitchTwo reads getBubbleSwitch and calls turnOffSwitchTwo when it is true, otherwise turnOnSwitchTwo. That is a toggle, and its own comment already says "This toggles". updateBackstageSwitch checks ShareHelper.canDrawOverlays and then sets switch two from the stored bubble preference. It has nothing to do with the backstage pop, which is a separate Xiaomi-only check handled by showBackstagePermissionDialog through BackstagePopHelper. showBackgroundPermissionDialog builds its message from window_text, or VIVO_window_text on vivo devices, so it is the overlay-permission prompt. "Background" sits one letter-group away from "Backstage", and the two dialogs are called from neighbouring branches of the click handler, so the names invite mix-ups.

I'm going with toggleSwitchTwo, updateSwitchTwo and showOverlayPermissionDialog. The settings fragment has the same flip routine, currently called refreshSwitchTwo. It moves to toggleSwitchTwo as well, with its comment and doc line brought into line, so both screens use one word for one behaviour. I considered folding the two toggle routines into a shared helper. That would be a real behaviour-bearing refactor touching two fragments with different surrounding chains, so I'm keeping this to naming only. The doc comment on updateSwitchTwo already describes it as updating switch two from permission and stored state, so the new name simply matches it.

A few smaller names get the same treatment. In the adapter click listener the parameter i becomes position. In the notification fallback, intent1 becomes intent. It is the only intent in that try block, so there is no shadowing. smBackstageEnable becomes backstagePopAllowed, matching the call that produces it. In the gallery pager adapter, isViewFromObject's arg0 and arg1 become view and object, with backticks because object is a Kotlin keyword.

There are edge cases with overriding parameters. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then bind differently. I still need to look at ListImgAdapter.ItemClickListener to confirm onItemClick declares position. If it uses something else, I'd either rename it there too or accept the warning knowingly. For PagerAdapter the platform declaration probably uses view and object, so the new names should line up. The extra key "postion" must stay exactly as spelled. The comment notes the reading side looks it up by that string, and renaming the lambda parameter only changes the value's source name, not the key. Correcting the spelling would need the reader changed in the same step, so it stays out of this one.

All three renamed helpers are private, so every caller lives in this file, and the compiler will flag any call I miss. The call sites I know of are the restore path after updateSwitchOne, the click handler's two overlay-dialog branches, and the final else that flips the switch. The inChain branch keeps its existing behaviour of going on to checkNotificationEnabled and the backstage dialog. I should also search the project for the old names, in case a comment or another class refers to them textually.

Nothing here should alter behaviour, so the checks are about sameness. Restoring the screen should still set switch two from the overlay permission and the bubble preference. With overlay access granted, tapping switch two should still invert it. Without access, it should still raise the overlay dialog. Tapping an image should still open GalleryActivity at the tapped position through the "postion" extra. A clean build with no new override-name warnings is the main gate, plus a manual pass over those flows.